The battery detail test checks only that the scanned battery's number shows. It never checks that paying overdue rent leads to the overtime payment for that battery's order. The wanted test covers that path. Separately, the scan-input test has a double-call workaround for finding the next page, which it should no longer need.

The battery test opens SmartBatteryDetailFragment for BAT30011 and stops once the number appears. Nothing exercises the pay action, so a wrong route or a missing order id would go unnoticed. I'll have the test run the view model's onPayCommand. Then it should check that the next page is "/mine/PayOverTimeFragment" and that its "orderId" argument is "O1000", the order the scan tests already use for this user.

The input test calls ScanStart.nextPage twice when the first call returns a null route. That hides a race or an extra navigation instead of asserting on it. Other scan tests are moving to a single nextPage call that gives a route and args. My guess is that nextPage now reliably returns the real next page, and I still need to confirm that. If so, one call and a direct assertion on "/mine/TaoCDetailFragment" with common_id "O1000" is both stricter and clearer. If the flakiness comes back, the test should fail rather than be papered over.